When an app update download finishes or fails, the code that shows the toast (the file path on success, the error message on failure) also leaves the download callback's thread stuck and never returning. The toast should appear and the callback should then finish normally. Separately, when there is no network, the update dialog stays open behind the "请检查网络状态" toast. It should be dismissed in that case too.

Right now the success and failure callbacks in DownFileUtils cancel updateDialog, then call Looper.prepare(), show a Toast with mContext, and call Looper.loop(). That lets a toast be shown from the background callback thread. But Looper.loop() blocks and never returns unless the looper is quit. So the download thread parks forever, and whatever the caller runs after the callback never runs. A second callback on that same thread would also crash, because Looper.prepare() throws if a looper already exists on the thread. The real need is to post the toast to the main thread and not turn the worker thread into a looper thread.

The class already holds mActivity, so mActivity.runOnUiThread with a lambda is the simplest fix. I still need to check that mActivity is always set before the download starts, and that the project targets Java 8 for lambdas. A main-thread Handler would also work, but the Activity is already here. The Looper import then goes unused. In the no-network else branch, the dialog should be cancelled before the toast, null-guarded the same way. A test should confirm that the callback returns after showing the toast, and that the dialog closes on all three paths.